The phone/SMS-code login view no longer fits the SMS login flow it is supposed to serve. That flow now drives the view through a fixed set of state callbacks: first login, requesting a code, code sent and counting down, re-login, verifying, verify failed, login success, error, login failure and country codes. The view's current method names and its registration with the view model follow an older contract, so the view cannot be plugged in. Separately, `setTitleRes` crashes when the avatar view is absent. The view should take part in the new flow with no change in on-screen behaviour, and it should stop crashing.

Today `PhoneLoginView` implements a set of callbacks named after what each one does to the widgets, not after the login state that triggers it. `showResendSmsCode` shows the "re-get code" button. `showSmsSending` disables the button and sets `smsWaiting`. `startCountdown` focuses the code input. `hideSmsButtonShowInput` hides the button and reveals the input. `resetSmsInput` restores the button, clears the input and clears `smsWaiting`. `onRequestError` toasts the message and re-enables the button. `clearSmsInput` empties and refocuses the input, and `handleLoginParams` is an empty hook. In `onArgumentsApplied` the view registers itself by calling `getViewModel().setRequest(this)`.

The SMS flow is now modelled as a state machine that calls the view on the UI thread with one method per state, so the view has to implement that state-shaped contract. I match each existing body to its state and rename it instead of rewriting it. The resend button maps to `showReLogin`, sending maps to `showRequestingSmsCode`, and the countdown start maps to `showGettingSmsCode`. Hiding the button and showing the input maps to `showVerifying`. Resetting after a failure maps to `onLoginFailed`, the error toast maps to `showError`, and clearing the input maps to `showVerifyFailed`. The login hook maps to `login`. Renaming keeps every widget change as it is; I prefer it to an adapter layer that forwards new names to old ones, which would only leave two vocabularies side by side. The contract also asks for `showFirstLogin` and `showLoginSuccess`. This view does nothing extra in those states, so they stay empty. `showCountryCodes` simply hands the list to the existing `onCountriesLoaded`. Registration moves to `setLoginView(this)`, which the view model also has to provide; I still need to check the other callers and implementers of that registration.

One invariant has to survive the renames. Only the reset-after-failure method and the error method clear `smsWaiting`, and clearing it is what lets the text watcher re-enable the button. The comment that describes this names the error method, so it must name `showError` now, or it will point at a method that no longer exists. `onPause` currently carries `@Override`, but the new contract probably has no such method, so the annotation would not compile; I keep the method and drop the annotation.

`setTitleRes` has a real bug. It calls `avatarView.setVisibility(visible)` unconditionally and only then checks `avatarView != null` before making the same call again. When the avatar view is null, the first call throws before the guard is reached. The fix is to delete the unguarded call and keep only the guarded one. That call sits right after `super.setTitleRes(visible)`, which stays as it is.

Tests should drive the view through each state callback and check that the button visibility, enabled state and text, the input visibility, its contents and focus, and `smsWaiting` match what the old methods did. They should also confirm that `onLoginFailed` and `showError` are the only paths that clear `smsWaiting`, and that `showCountryCodes` fills the country list. Finally, they should call `setTitleRes` with no avatar view present and check that it completes without a NullPointerException.